When a cadre CV is regenerated, manual edits like a hand-written reward are kept the first time. A second refresh with nothing changed then loses them. Regenerating should keep each field's recorded source even when this run does not overwrite that field.

Right now the generation step writes "sourcejson" straight from context.getDataSource(), replacing whatever was stored before. If a run leaves a field alone, for example because the user edited it by hand, that field's entry is missing from this run's data source. Once it is gone from sourcejson, the next refresh probably no longer sees the field as hand-maintained and overwrites it. That matches a first regeneration keeping "reward" and a second one losing it.

My fix is to read the existing sourcejson, turn it into a map, and lay this run's data source over it with putAll. Newly written fields get fresh sources, and untouched fields keep the ones they had. An empty or missing sourcejson starts from a new HashMap. The conversion can throw IOException, and the existing catch already handles that. The test should run generate() once more with no changes and assert that "reward" still holds the hand-written value.